When the live-fixtures request for a league fails, the error is not handled. The failure goes to the default missing-error handler, and the live fixtures list never refreshes. A failed request should fall back to loading live fixtures through the repository, so users still see current data.

Right now the sync builds a RequestSource60 for the league and wraps a LeagueLiveFixturesCallback in a LambdaObserver. The observer's error slot is Functions.ON_ERROR_MISSING. Any network or parsing failure therefore goes to the missing-handler path instead of being dealt with. The callback never runs, and nothing else tries to populate the live fixtures, so the list can stay stale or empty.

I'll swap in a dedicated error consumer. It asks repo.repository to inquire the league's live fixtures (inquiryLeagueFixturesLive with leagueId), then subscribes a LeagueListConsumer to getFixturesLeagueLive. That reuses existing repository paths rather than retrying the same source, which might just fail again. The success and completion slots stay as they are. One open question is whether the fallback subscription should be disposed or can itself fail. Its Observable has no error handler of its own here, so that needs a look.

A test should force the source to error and check two things. First, that the repository inquiry runs with the right leagueId. Second, that LeagueListConsumer receives the emitted live fixtures.